The settings screen spells out its preference keys, intent extra names and SDK reply fields as bare string literals. The push-consent key, for example, is typed by hand every time it is read or written here, and the same key is also written by the intro screen. A single typo in any of these would silently split the push setting into two or break the hand-off back to the caller, with no compile error. I want these names defined once and shared across the screens, so the settings screen and its callers can't drift apart. Behaviour and stored data must stay exactly as they are.

Right now SettingActivity reads the push preference under the literal "receive_push" in three places. It reads it to set the button's selected state, to choose the content description, and to work out the current status in changePushStatus. It writes the same key in two places: the success branch of changePushStatus and setPushStatus. All reads default to false. logInOut puts the target URL into the result intent under "param_url". The two SetConfig callbacks look for "code" in the JSON reply and compare it against "000", and the one in setPushStatus logs "msg" on failure. None of this is checked by the compiler. Intro also writes "receive_push" when the user agrees or refuses at first launch, and MainActivity reads "param_url" in onNewIntent. So the spelling has to match across files by hand.

The fix is to move every such key into the app's shared Constants class and refer to it from each screen. I am deliberately not changing any value. The key strings have to stay byte-for-byte the same, because preferences already saved on users' devices are stored under them. If "receive_push" were renamed, anyone who had opted in at the intro would find the settings button showing off. For the same reason the default of false on every read stays as it is. The Y/N flags sent through SetConfig stay too.

For the reply fields I don't want to invent app-side constants. The server contract belongs to the SDK, so it makes more sense to use the SDK's own IPMSConsts fields for the code key, the success code and the message key. Before relying on them I need to confirm they resolve to "code", "000" and "msg" in the SDK version we link against. If any of them differs, the success branch in changePushStatus would never run, and the preference and button would silently stop updating. Keeping the check as optString(...).equals(successCode) leaves its current behaviour on a missing field unchanged: optString returns an empty string, which does not match, so nothing is updated and the failure is logged.

Other files need the same treatment so the shared definitions actually mean something. Intro writes the push key, the first-launch key, the landing URL and event popup extras, and the preload URL map keys. MainActivity reads the landing URL, event popup, reload and url extras and the coach-mark key. DfsBaseActivity reads the first-launch and domain-setting keys and the preload "order" URL key. The Weibo app key literal belongs in the same place. MainActivity's "dfsMainActivity" request tag can become its own TAG. That is only a no-op if TAG already equals that string, and I still need to check it. Whoever handles this activity's result in onActivityResult also has to read the same url constant.

An edge case I want to keep intact: changePushStatus only touches the preference and button when the reply reports success. setPushStatus, by contrast, writes the preference before the request and only logs on failure. That asymmetry is existing behaviour, and this refactor should not alter it.

A test should pin down that a value written under the push key by the intro flow is read back by the settings screen with the same result. It should confirm the button toggles only on a success reply and stays put otherwise. It should also confirm that the URL handed back by logInOut arrives at the receiving activity. A small check asserting the literal values of the shared constants, including the SDK ones, would guard against anyone later "tidying" a key string and orphaning stored preferences.